On the page details screen, the loading indicator stays on after page data or the blog list has loaded successfully. It only ever turns off when a request fails. It should turn off once either request finishes, successful or not, so users don't see a spinner forever.

In PageDetailsViewModel, FetchPageData_ sets loading to true before calling spellService.getPageData_. Its onSuccess then sets loading to true a second time instead of clearing it. The blog-list observer, a DisposableSingleObserver over List<BlogListResponseModel>, does the same. The comment in FetchPageData_ even describes this: only onError resets the flag. So after any successful load, the observing UI probably keeps showing progress. The fix is to set loading to false in both onSuccess handlers and to reword the comment so it says both success and error clear it.

Edge cases: in the blog-list handler, loading is cleared before pagesDataResponseModel is published. An exception thrown inside that try block still leaves loading false. The onError paths still need a look to confirm they set false. A test should pin down that loading is false after success and after error, for both calls.